The Android activity code has unclear local and field names: misspelled dialog fields, vague names like clsCls, and hardcoded file names repeated in several places. These make the code harder to read and maintain. Clean them up with no change in behaviour.

In UnityPlayerActivity's permission-result callback, the optional tracker class is loaded by name into a local called clsCls. The code then looks up the static onRequestPermissionsResult method on it and invokes it with a null target. Any reflection failure is swallowed. The name clsCls says nothing, so I'll call it trackerClass. It is a purely local rename: the class string, the method signature with Integer.TYPE, String[] and int[], the null-target invoke and the ignored exceptions all stay exactly as they are.

The same cleanup runs through UpdateActivity. There I fix the alterBuilder and alterDiaglog spellings and use the existing name constants instead of the literal "dllversion" and "Assembly-CSharp.dll". That second swap probably depends on DLL_NAME holding that same file name, which I should confirm. I'll also compare plain ints instead of boxing through Integer.valueOf. Reflection by string is unaffected by renames, so no test needs to change beyond checking that the build still compiles and permission callbacks still reach the tracker when it is present.